The parcel classes in the ads internal package spell out the full package path of SafeParcelable, SafeParcelWriter and SafeParcelReader every time they use them: in implements clauses, constructor and method signatures, and throughout the creator code. That makes them noisy and harder to read and review. They should refer to these types by their simple names, with no change in behaviour.

LargeParcelTeleporter names com.google.android.gms.common.internal.safeparcel.SafeParcelable in full in three places: its implements clause, the constructor that takes the content to carry, and the bound on the generic read method. The same pattern shows up in StringParcel, AdResponseParcel and StringParcelCreator, where every SafeParcelWriter and SafeParcelReader call, including the ParseException thrown on overread, carries the whole prefix. Nothing in this package appears to declare another SafeParcelable, so nothing seems to force the qualification, though I should confirm that before relying on the import. I'll add a single-type import to each file and shorten the references.

I prefer explicit single-type imports to a wildcard on the safeparcel package, because a wildcard would hide which types each file depends on. The result should be purely cosmetic. Framing, field ids, defaults and the overread check all stay exactly as they are, and the compiled signatures resolve to the same types. The check that matters is that every file still compiles with no ambiguous simple names. A round-trip test through a teleporter holding a StringParcel would confirm that nothing changes at runtime.